On the generated ProductReviewItemBindingModel, listeners set for model binding and for visibility changes are never called. Binding callbacks and visibility events reach the model but go nowhere. Registered bound, visibility-changed and visibility-state-changed listeners should fire when those events happen, so callers can react to them.

Right now `onVisibilityChanged` and `onVisibilityStateChanged` have empty bodies. `handlePostBind` only calls `validateStateHasNotChangedSinceAdded`. The model holds `onModelBoundListener_epoxyGeneratedModelField`, `onModelVisibilityChangedListener_epoxyGeneratedModelField` and `onModelVisibilityStateChangedListener_epoxyGeneratedModelField`, but nothing ever reads them. A listener someone attaches is stored and then silently ignored.

I will add a null check and a forward in each of those three methods. Each call passes `this`, the `DataBindingHolder`, and the event arguments in the listener's order. In `handlePostBind` the bound listener has to run before the validation call. That way, if a listener changes the model during the bind, the "model was changed during the bind call" check catches it instead of letting it through. Null checks keep the no-listener case a no-op.

A test should set each listener and confirm it gets the model, the holder and the exact values passed in. It should also confirm nothing breaks when no listener is set. Finally, it should check that changing the model inside the bound listener trips the validation.